The booking rating presenter no longer builds against the consolidated analytics and booking modules. The analytics tracker now lives in one shared package, the booking analytics helper has moved, and the analytics event builder now takes generic numbered fields instead of the named value fields this presenter still sets. The rating submission request is also typed and dispatched through unclear names instead of the standard Retrofit call API. I want the presenter brought in line so it compiles. Submitting a rating should still send the same request and log the same "tableRes" event with the same values in the same order.

Today the presenter imports AnalyticsTracker from app.analytics.sdk.tracking and BookingAnalytics from app.main.modules.book.analytics. When a rating is submitted, it creates the BookingRatingApi service and calls submitRating with is_medio, the order id, the visited flag, the rating, the selected ids, the feedback and the tracking params. It holds the result in a variable typed as eb.d, an unclear type name, and starts it with H, an equally unclear method. After that it builds an AnalyticsEvent named "tableRes" and fills firstValue through fifthValue with "book_rating_submit", orderId, resId, feedbackReason and source, then tracks it with an empty second argument.

The other callers are already moving to app.analytics.AnalyticsTracker, and the builder there takes var1, var2, var3 and url instead of descriptive names. So this file has to follow the same layout rather than keep old package paths alive through aliases, which would only leave two tracker locations behind. BookingAnalytics is imported from booking.analytics, next to the booking.api and booking.model types this file already uses. For the network call I want the plain retrofit2.Call type with enqueue. That keeps the call asynchronous and still hands the result to RateBookingResponseCallback. I still need to check that submitRating is declared to return retrofit2.Call<BaseBookingResponse> and that the callback implements retrofit2.Callback, because otherwise the typed variable won't compile.

The field mapping has to keep its order exactly: var1 gets the action string, var2 the order id, var3 the restaurant id, var4 the feedback reason and var5 the source. The event name and the empty tracking argument stay the same. A test should capture the tracked event and assert all five values and the event name. It should also verify that submitRating gets the same arguments and that the call is enqueued with the presenter's callback, not executed synchronously.